The panel that picks a LoadUI template from imported API definitions reads the imported APIs from the shared wizard context through a hard-coded string key. Its local names (coll, sortedApi, iIfaces) are vague or misleading: nothing gets sorted. The key should come from the one place that defines it, so the step that stores the APIs and this step that reads them cannot drift apart. The names should say what the values hold. Behaviour must stay exactly as it is now.

Right now the method pulls a collection of Interface out of getContext() using the literal "__IMPORTED_APIS". It copies the collection into a list called sortedApi, but nothing sorts it. It then decides the API kind from the first element. For a WsdlInterface it turns the whole list into an array called iIfaces, takes the project from the first entry and builds functional tests through WsdlProjectBuilder. For an AbstractRestService it takes the first entry as the rest service. The string literal is the risk. If whoever writes the key spells it differently, this step gets null and drops into the error path with no hint why.

I'll read the key from the IMPORTED_APIS constant on SelectLoadUITemplateForRestTestCasePanel. A sibling panel is to get the same treatment with SELECTED_TEST_CASE on SelectLoadUITemplateForExistingTestCasePanel. I'm not defining a second constant here, so there stays a single source of truth. I still need to check that the constant holds the same "__IMPORTED_APIS" value, and that every place writing the imported APIs uses it. I'll also rename the locals to importedApis, apis and wsdlInterfaces.

Nothing should change in behaviour. The existing catch still covers a null or empty collection and the ArrayStoreException from mixed entries. The REST branch still returns null without an error message. Only the first generated test case is used. A test should put a list of WsdlInterface under the constant's key and check that a test case comes back. It should also cover an empty or missing entry and check the error path is still taken.